The Compose runtime's mutable state holder type still has an unclear name, `l1_2`, at every place that uses it. The swipe-to-reply modifier, the settings screens and several callbacks cast to or store this opaque name. The wanted outcome is that all of them refer to the holder by its real, readable name, so the code explains itself.

In ReplySwipeModifier, the remembered slot is created with `o_2.k(false)`, stored through `composer.t`, and then cast to `l1_2<Boolean>`. Nothing in that name says the object is a mutable state holder that is read and written through `value`. The same name shows up in the modifier's imports and in the other modifiers, lambdas and handlers that capture such flags. The fix is to refer to the type as `MutableState` everywhere: in the import, in the unchecked casts, and in constructor parameter types. The type arguments stay exactly as they are: Boolean, Boolean?, Long, and the nullable list.

This is only a naming change, so the casts and the remember/haptic logic behave the same at runtime. I still need to check that no file imports or casts to the old name once this is done, and that everything compiles. The existing swipe and state behaviour tests should pass unchanged; no new test is needed beyond a clean compile.